The coupon tab's state classes are being reorganised under a shared filter-state hierarchy with shorter names. MainCouponViewModel still refers to the old IdleState and LoadedState, so it has to follow the rename. It must start out idle and report isSelected only when loaded with the tab enabled.

Today MainCouponViewModel seeds its MutableStateFlow with IdleState.INSTANCE and wraps the same flow as uiState. isSelected reads the current value and returns true only when it is a LoadedState whose isTabEnabled is set. The app.coupon state types are moving under a new abstract FilterState, which is described as Idle before loading and Loaded after. This class therefore has to switch its imports and references to Idle and Loaded, or it stops compiling once the old names are gone. I keep the logic exactly as it is: same initial value, same instanceof check, same null guard.

I could keep the old names as aliases, but a clean rename is simpler and avoids two parallel hierarchies. Other users of IdleState or LoadedState elsewhere in the project probably need the same update, so I still need to search for them. The stale comment mentioning IdleState and LoadedState should be reworded. A test should check that isSelected is false initially, false for Loaded with isTabEnabled false, and true once a Loaded with isTabEnabled true is published.